Inserting a cell into a table line, especially as a new row above existing rows, leaves the line inconsistent. Afterwards the reported length is stale, the cells after the insertion point keep their old indices, later rows still refer to the wrong cells, and a row pushed down loses its height and width. Hit-testing by position then returns the wrong cell, and a point at or below the bottom of the table can index past the last row. Insertion should keep length, cell indices, row contents and row sizes correct, and hit-testing should work for any point.

In insertCell I call shiftOffsets and then add the new cell to cells at insertionIndex. Nothing else is updated. The cell's own index is set to insertionIndex, but every cell after it keeps its old index, so indexOfCell on those cells is off by one. The rowCells arrays hold cell indices. In the same-row path only the current row's array is rebuilt with indices at or after the insertion bumped; rows below still point one cell too early. In the new-row path no row's indices are adjusted at all. Also, when the new row goes in before row i, newRowCells[i + 1] takes the old row's cells, but its height and width are never copied into newRowHeights and newRowWidths, so that row ends up with zero size. Finally, cachedLength is never cleared, so getLength keeps returning the pre-insertion value.

I'll keep the fix local to insertCell. Right after the early return for an insertion index of -1, I set cachedLength to -1 so the next getLength recomputes it. After each cells.add I renumber the index of every cell from the insertion point on. I also add a helper that bumps every rowCells entry at or above the insertion index, starting from a given row. In the new-row path it starts at oldRow, before the new arrays are built. In the same-row path it starts at oldRow + 1, because that row's array is already rebuilt with the bump. When a row is pushed down, I copy its height and width along with its cells. I could rebuild all row arrays from scratch instead, but the code already shifts incrementally, so matching that is smaller and easier to check.

The hit-testing loops that scan rowHeights can finish without breaking when y is at or past the total height, which leaves row equal to rowCount and makes rowCells[row] go out of bounds. In cellIndexAt I return -1 in that case. In the other lookup near the later y-to-row scan, I clamp to the last row, since that code then works out a position inside the row and probably wants a nearest match rather than a miss.

The test should start from the existing two-row table, insert a one-cell row at the top, and compute both row heights. It should then check three rows, a length of 20 instead of 18, indexOfCell(getCell(4)) equal to 4, a hit in the last row resolving to cell 4, and y equal to getHeight() giving -1.